PhoneInputViewModel keeps its title and subtitle as fields of an unclear type, ve60, built through an equally unclear helper, t4n.b. Readers cannot tell at a glance that these are lazily computed values. The fields should be declared with Kotlin's standard lazy type and built the standard way. Behaviour must stay the same, and the class should read consistently with the rest of the codebase.

Right now titleLazy and subtitleLazy are typed ve60 and filled by t4n.b, which gets a ProviderLambda5 or a MerchantPhoneSupplier built from options. Judging by the field names and how other classes use the same pair, t4n.b is probably a wrapper that yields a lazily initialised holder. The neighbouring LazyResourceProvider, for example, calls h() on its Lazy to check initialisation before getValue(). Since the same construct is being moved to kotlin.Lazy across many classes, I want PhoneInputViewModel to match. I will declare both fields as Lazy and build them with LazyKt.lazy, importing kotlin.Lazy and kotlin.LazyKt. I am not wrapping ve60 in a new alias, because that would leave the odd name in place.

The suppliers stay unchanged, so title and subtitle should resolve to the same values as before, on first access. One thing still needs checking: that ProviderLambda5 and MerchantPhoneSupplier fit what LazyKt.lazy expects. Any reader of these fields that calls ve60-specific methods also has to compile against Lazy. A test should confirm that title and subtitle come from options and are computed at most once.